The view binding classes for the quiz screens wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as AdView, Button, CardView or TextView. The lookup already hands back the type the variable expects, so these casts are redundant. They clutter every line, trigger redundant-cast warnings, and make the nested lookup chains harder to read and review. I want the casts on these child lookups dropped across the binding classes, while keeping binding behaviour exactly the same: the same lookup order, the same null checks, and the same first-missing-id failure reporting.

Each bind method walks a fixed sequence of ids. Before every ViewBindings.findChildViewById(rootView, id) call it sets id, then casts the result to the declared field type and nests the next lookup inside a null check. The comments in these classes say why id is updated first: if a view is missing, the failure names the first absent view. In this class the chain starts with ad_view_container, runs through the four option cards and the text views, and ends at tv_question_number. The root itself is cast to ConstraintLayout rather than looked up.

The casts on the child lookups add nothing. As far as I can tell, findChildViewById is declared with a type parameter bounded by View and returns that type. That should still be confirmed against the library version in use. If it holds, the compiler infers the target type from the assignment, so an explicit cast only repeats what inference already supplies. That repetition is where the noise and the redundant-cast warnings come from.

I'm removing only the casts on the findChildViewById results. I'm leaving the casts on rootView alone: rootView is a plain View parameter, so the casts to ConstraintLayout and LinearLayout are genuine narrowing casts and must stay. I also considered flattening the nested ifs or collecting the ids into a table. That would change the shape and failure semantics of code other callers probably rely on, so I keep the structure and touch only the redundant expressions. The same edit goes into every sibling binding class that uses the pattern, so they stay consistent: the quiz, results, splash, result-item and main bindings.

Behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment. If a layout has a view of the wrong type under one of these ids, it still throws ClassCastException at the same point. A null result still passes through without a cast failure and falls into the existing null check. So a missing ad_view_container, for example, still fails before any other view is tried. The id variable is assigned exactly as before, so the missing-view message still reports the first absent id.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root that lacks one view and check that the reported id is the first missing one in lookup order. Beyond that, a clean compile without redundant-cast warnings confirms the return type really is generic.